When an action is dispatched and a listener is removed right afterwards (for example during destroy), that listener never receives the action. The set of listeners notified should be the set that exists when the action is dispatched, not when it later runs.

Today DispatchAction checks that there is an action, a handler and at least one listener, then posts a Runnable to the handler. That Runnable iterates ActionDispatcher.this.listeners only when it executes. Anything removed from the list between posting and execution is skipped, which is exactly what happens on destroy: dispatch, then unregister, and the final action is lost. Iterating the live list on the handler's thread while other code mutates it is also risky.

I'll copy the listeners into a local ArrayList inside a synchronized block on this.listeners at dispatch time, and have the Runnable loop over that copy. Synchronizing on the list probably matches how add and remove guard it, but that still needs a look. The guard condition stays as it is, and the body now needs braces. A test should dispatch, remove a listener before the handler runs, and confirm that listener still gets the action. A listener added after dispatch should not get it.